The config repository's constructor and `getAppVersion` are typed with unclear names (`f.a.a.b`, `f.a.a.l.b`) rather than the real Apollo client and fetch-policy types. That makes the API hard to read and call. It should take Apollo's client and response-fetcher types directly, matching the other repositories.

Today `ConfigRepository` takes an `apolloClient` typed as `f.a.a.b`, and `getAppVersion` takes a `fetchPolicy` typed as `f.a.a.l.b`. Both are passed to `executeQuery` with `AppVersionQuery()`. The method then picks the `androidTv` or `android` fragment depending on `isTvBuild` and builds an `AppVersionConfig` from `currentVersion` and `minimumVersion`. The unclear type names tell a caller nothing. The sibling repositories (category, channel, auth, comment, Elbelia) are moving to `ApolloClient` and `ResponseFetcher` at the same time, so this one should follow for consistency.

I'll import `com.apollographql.apollo.ApolloClient` and `ResponseFetcher` and retype the constructor and parameter. I'll also switch the `AppVersionConfig` construction from named to positional arguments. That keeps it working if the model's parameter names differ from `currentVersion`/`minimumVersion`, but I need to confirm the constructor order is current then minimum. Callers and the `executeQuery` overload probably need a check to be sure they accept these types. A test should pin that a TV build reads `androidTv` and other builds read `android`, with both versions mapped to the right fields.